The bottom tab bar's radio buttons come out with the wrong height. Each button is meant to be 96/136 of its own width, but the height is computed before any width is known, so the tab bar looks broken. The ratio should hold from the start.

In onCreate, right after handing the RadioGroup to ma, the code loops over every child RadioButton. It reads a width, probably through getWidth or a similar call, sets the height to width*96/136 and calls setHeight. At that point no layout pass has happened, so the width is almost certainly 0 and every button ends up with a height of 0. The fix is to wrap the loop in radioGroup.post with a Runnable. The runnable then runs after the first layout, when the widths are real. I prefer this to a ViewTreeObserver layout listener. A listener would need to be removed, or it would fire again on every layout, and setHeight itself triggers another layout.

The listener setup that follows stays where it is. A test should check each tab button, main_tab1 through main_tab5. For each one it should assert that the width is positive and that getMaxHeight equals width*96/136. setHeight sets the max height, so that value shows the posted code actually ran.